The generated JSON adapter for KatzAction, like its siblings for KatzActionButton, KatzActionRequest and PlusFriendProfile, is written against a JSON layer under the placeholder package `unnamed`, with types such as JsonInput, JsonReaderOptions and JsonUtil. They should instead build and run against the real Moshi library, so they plug into the Moshi instance the app already uses. Parsing behaviour must stay exactly as it is today: the same keys, defaults, null errors and constructor caching.

KatzActionJsonAdapter extends JsonAdapter<KatzAction>. It reads three keys, "id", "contentType" and "actionButton", by option index. It tracks which keys were seen in a bitmask, starting with all bits set and clearing bits 0 to 2. It throws when a JSON null appears for the non-null Long id. It then calls the synthetic defaults constructor through reflection and caches it in a volatile field. All of the types involved come from `unnamed`: JsonInput, the nested JsonReaderOptions, JsonUtil.unexpectedNull and JsonUtil.defaultConstructorMarker. That layer needs to go. The generated logic itself is fine.

The fix is a one-to-one mapping onto Moshi's public and internal API. JsonInput becomes com.squareup.moshi.JsonReader, and JsonReaderOptions becomes JsonReader.Options. JsonUtil's null helper and constructor marker become com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter, JsonWriter and Moshi move to their com.squareup.moshi counterparts. I keep the option order, the mask arithmetic and the error arguments as they are. Only the type names change, so the when branches still line up with the options list. NullValueGuard and StringPool stay imported from `unnamed`. Whether they should also move probably needs a separate look.

The same rewrite has to go into every sibling adapter: KatzActionButton, KatzActionRequest, PlusFriendProfile, the ABR config adapter and the others. Otherwise some files keep referencing the old types. A test should deserialize a full KatzAction payload and one that is missing keys, to check that the defaults still apply. It should confirm that `"id": null` throws a JsonDataException naming id. It should also round-trip through toJson. This also exercises the constructor lookup with the new marker, which must still match the defaults constructor's signature.